Screens that lay out pictures, such as the trial comments grid and post image lists, keep working out the same sizes by hand: the screen's width and height, a dimen in pixels, the screen width minus side margins, and the width of one column when the screen is split into several columns with gaps between them. Each copy rounds and defaults a little differently, and some break when no context is around. Screen-size helpers should give these values in one place, fit for views that only need one side of their size changed.

Today this helper class has `metrics()` for display metrics, `setViewSize(view, width, height)` to apply layout params, a `Size` type that turns dp into pixels through `value()`, and a `Builder` that holds a dp value and offers `px()`. It has nothing for the screen's own size, dimen resources, setting only one side of a view, or splitting the width into columns. So each caller reads display metrics itself and repeats the same arithmetic.

I want small static entry points that read metrics at each call: `getWidth()`, `getHeight()`, `dp()`, and `fromDimen()`. Each returns a `Pixels` holder, so a caller can take the raw value or split it with `divideBy`. For dimens I use `Commons.getContext()` when there is one and fall back to `Resources.getSystem()`, so a lookup does not fail before a context is set. I also add fields that read width and height once, when the class loads. They go stale after a rotation, so new code should use the per-call getters.

For one-sided sizing I prefer building on `setViewSize` over writing new layout-param code. `setHeight` keeps the view's current width, or uses MATCH_PARENT when it has no params. `setWidth` keeps the current height, or uses WRAP_CONTENT. Both do nothing for a null view. `showView` and `hideView` have no such null check, which I need to keep in mind. `excludeDp` is an instance method that calls `getScreenWidth()`. I still need to check that this class declares that method and that callers can get an instance of a final utility class at all.

The column width goes on `Builder`. It holds a column count, default 1, and a spacing in dp, converted through `Size`. `build()` returns the screen width minus the spacing times (count − 1), divided by the count. Integer division drops the remainder, so columns may fall a pixel or two short of the full width. A count of 0 divides by zero, and so does `divideBy(0)`. Callers have to pass at least 1. Other screens, such as the trial comments grid that now uses a third of its parent's width, could move onto these helpers later. Those call sites still need a look.

Tests should pin down these cases. `build()` with three columns and a set spacing gives the expected pixel width, and with the default count gives the full screen width. `setHeight` keeps an existing width, and uses MATCH_PARENT when the view has no params. `setWidth` keeps an existing height. `fromDimen` still returns a value when there is no context. `Pixels.toPx()` and `getValue()` agree, and `divideBy` truncates.